On the used/unused activation-code screen, the two tabs are crossed. Tapping "used" (yishiyong) shows the unused list, and tapping "unused" (weishiyong) shows the used list. Each tap also stacks another list on top of the ones already in the frame. Each tab should show only its own list, with exactly one list on screen at a time, so users see the codes they asked for.

The two helpers build their fragments correctly. Weishiyong creates a WeiFragment and Yishiyong creates a YiFragment. The bug is in onClick, which wires them crosswise: the R.id.yishiyong case calls Weishiyong() and the R.id.weishiyong case calls Yishiyong(). The background swaps in those cases already match the tapped button, so I only swap the two helper calls. The second fault is that both helpers use transaction.add on R.id.primary_frame. Every tap therefore piles another fragment into the frame and never removes the earlier one. The comments in each helper even say so.

I could keep a single instance of each fragment and show or hide them. The code already makes a new fragment per call, though, so the smallest fix is to change add to replace. That way the frame always holds exactly one fragment. Tapping the same tab twice then just recreates the same list, which is acceptable. I also update both comments so they describe replacement. Whatever creates the first fragment at startup probably goes through one of these helpers and needs no change, but that is worth a quick look.

A Robolectric test should start the activity, click yishiyong, and assert the fragment manager holds exactly one fragment and that it is a YiFragment. It should then click weishiyong and assert there is again exactly one fragment, now a WeiFragment.